This screen's list-building code relies on helper calls with unclear, cryptic names to size the list and to guard the item counter against overflow. Readers cannot tell what those calls do. They should become the standard Kotlin collection helpers, matching the rest of the codebase. The screen must render its floor list exactly as it does now, so the code becomes easier to read and maintain without any change in behaviour.

In ScreenContentLambda, the state value is read as a List of FloorInfo. An ArrayList is built with an initial capacity from N4.o_2.n(list). The loop then walks the list with a counter i that starts at 0. If i ever goes negative, it calls N4.n_2.m() and then throw null. From how they are used, n is probably the "collection size or default" capacity helper and m the count-overflow thrower, but the names say nothing. I will call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwCountOverflow() directly and import kotlin.collections.CollectionsKt. I keep the throw null after the call so control flow is unchanged. I also update the comment that names the overflow call.

I am doing the same mapping in the other callers: ContentLambda, UiCallbacks, CartLine, StationLabels, ProductsUpdateAction and ComposableLambdas. Where N4.n_2.l() is used, it maps to throwIndexOverflow rather than throwCountOverflow, and I need to keep that distinction consistent everywhere. The remaining uses of these helpers still need a look. A test should check that an empty state list yields an empty DividedList. It should also check that a normal list produces one entry per floor, in order, with zero-based indices.